The audio service's view of the playlist can drift from what the playlist manager actually publishes. A freshly read playlist is handed to AudioService even when the load is then cancelled and never published. After a successful expansion, AudioService is given the original, unexpanded playlist rather than the expanded one. When an expansion is cancelled before it starts, the handler reports the cancellation but does not stop there. AudioService should only hear about playlists that receivers also see, and it should get the expanded playlist after expansion. A cancelled expansion should end with that single report.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as the file turns out to be fresh, straight after `setStatus(PlaylistStatus.FRESH)`. The caller only checks afterwards whether `cancelled` or `playlistFile.isCancelled()` was set, and a cancel takes precedence over the result. So a load that is cancelled at the last moment has still reached AudioService, and nothing withdraws it. The comment at the call site even says so. The root of the problem is that AudioService is notified from the reading step instead of from the publishing step.

I'm moving the notification to the point where the playlist is actually published. That is right after `loadedPlaylist` is assigned and before the filename and playlist id are put on the intent and broadcast. AudioService and broadcast receivers then see the same playlist, and AudioService hears first. I'm not adding a separate cancel check inside `loadPlaylist`. The caller already has the complete cancel test, and a second copy would only drift away from it. The doc comment on `loadPlaylist` and the comment at the call site both need rewording, because neither should promise that a fresh playlist reaches AudioService from there.

On the expansion side, the branch that finds the expansion cancelled before it starts sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to whatever follows the if/else chain. That code probably goes on to handle expansion results, and it could set another status or send a second broadcast for an expansion that never ran. Returning right after the error broadcast ends the handler cleanly. The success branch calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist, while the broadcast publishes `expandedPlaylist`. I'm passing `expandedPlaylist` instead and fixing the comment to match. That call already sits inside the `expandedPlaylist != null` branch, so the inner null check is redundant, but it does no harm and I'm leaving it as it is. The sibling playlist managers have the same three faults and get the same treatment.

Tests should cover three cases. First, a load that is cancelled after the file is read fresh but before it is published must not call `onPlaylistLoaded`. A load that completes must call it with the published playlist, before the LOADED broadcast. Second, an expansion cancelled before it starts must leave the status at `CANCELLED_EXPANDING`, send exactly one error broadcast, and make no later status change. Third, a successful expansion must pass the expanded object, not the source, to `onPlaylistExpanded`.